In the collected-news list adapter, getView keeps an extra local copy of the row position only so the delete button's click listener can reach it. This duplicate adds noise without purpose. The listener should use the row position directly, and deleting an entry must behave exactly as it does now.

Right now getView copies position into a final local, pos, and the delete button's anonymous OnClickListener passes pos to clickDeleteCollection, along with the news id and typeId. The copy is there so the anonymous class captures an explicitly final local. Since pos is just an alias, the listener can capture position itself. I'm keeping the capture inside the listener rather than, say, storing the position on the view as a tag, because that would be a larger change for no gain. The delete call then receives the same value it does today.

The one catch is that position must stay effectively final in getView. I still need to check that nothing in the method reassigns it and that the project's Java level allows capturing effectively final locals. Otherwise the parameter needs an explicit final. No other code should need to change. A test should confirm that tapping delete on a given row still passes that row's index, news id and typeId to clickDeleteCollection.